Several spots in the game screen code are written awkwardly and are hard to read. The loading bar clamps its step count through a needless byte cast. The front-layer flag is set with a redundant "? true : false". The single-player jump logic for the computer-controlled 2P uses two throwaway locals whose names say nothing. I want these cleaned up so the code reads plainly, in line with the similar tidying being done elsewhere in the project. Behaviour must stay exactly the same.

The loading screen draws its bar width as (loadingStep > 10 ? (byte) 10 : loadingStep) * 10. The cast only narrows the literal before the multiply promotes it to int again, so it adds nothing. I'll use a plain 10 there. The result is the same, still capped at 10 cells. In loadLevel, frontLayerOnTop is set from levelLayers[selectedLevel][0] == 1 ? true : false. That comparison is already a boolean, so I can assign it directly.

The single-player branch of the update loop stores random.nextInt() in val, then (val >>> 1) % 10 in val2, then compares frameCount % 10 against val2. The unsigned shift clears the sign bit, so the remainder falls in 0..9, and there is a one-in-ten chance per frame to set players[1] to state 2 while it is in state 1. I'll fold the expression inline and drop both locals. Keeping >>> 1 rather than switching to nextInt(10) matters: the bound form may not exist on the target platform, and it would change how the random stream is consumed. The existing comment refers to val2, so I'll reword it to describe the value without that name.

One ordering detail matters. In the old code random.nextInt() runs every single-player frame, before the state check. Inlined, it is still the left operand side of the && and is evaluated before the state test, so the random sequence does not change. A test should pin down the same draw count per frame, the bar capped at 10 cells for any loadingStep above 10, and frontLayerOnTop true only for levels whose first layer entry is 1.